Every NetWorkMonitor instance shares one change listener, so constructing a second monitor silently redirects network-change callbacks away from the first. Each monitor should notify the listener it was constructed with, while the shared connection state stays common to all instances.

At present, mNetWorkChangeListener is a static field. The listener constructor assigns it and then calls registerMonitor(). So whichever monitor is built last takes over callbacks for every instance, including ones registered earlier. The constructor's own comment admits this. The no-argument constructor sets nothing, yet today its onReceive would fire the shared listener once any listener-taking instance exists. The fix is to make the listener an instance field. The state fields, such as isWifi3GChanging and isBreak, stay static because connection state really is global. I keep the class comment and the no-argument constructor's comment honest about this.

Edge case: a monitor built with the no-argument constructor now has a null listener for its whole life. onReceive probably guards against null already, and I still need to check that. I also need to check whether any static method reads mNetWorkChangeListener, since that would no longer compile. A test should build two monitors with different listeners, deliver a broadcast to each, and confirm that each reaches only its own listener.